After a wrong answer the tile games move up a level as if the round had been won. Both Kotlin controllers retry the round at the same level after a wrong answer and only advance after a right one. In path finder, a wrong path is followed by a longer path when it should be a new path of the same length. Mini checkers likewise moves on to the next board instead of giving the same puzzle again. The shared session should behave like the controllers, and a test should hold this in place.

Today GameSession.resumeRound always increments game.roundsPlayed and then sets game.level to roundsPlayed + 1. A wrong round therefore raises the level just as a right one does. The Kotlin controllers do something different: after a wrong answer they retry (round - 1 then nextRound, or retryRound). The fix is to increment roundsPlayed only when correct is true and leave the level formula alone. I would rather not add a separate level counter. The correct flag is already passed in, and scoring already counts a correct round when it is answered, as endRound does, so an answer in the clock's last second still counts. The guard that stops anything resuming once the player has left the game stays as it is.

Mini checkers' test expected SECOND_BOARD after the losing move. It now has to expect FIRST_BOARD again, with the king back on square 22, and its doc comment needs updating to match. For path finder I want a test that pins both directions. The first level shows 3 steps. Tapping a wrong tile, (end + 1) % 16, followed by the outcome pause, should still show 3 steps. Tapping the end tile should then give 4. The step count can be read from the text after the clock by splitting on spaces.